The JSON deserializers build their field maps and field-name sets through the collection helpers Maps.b() and Sets.a(), whose single-letter names say nothing about what they return. Readers cannot tell what kind of collection each call produces. These call sites should use the descriptive factory names, with behaviour left unchanged.

In getJsonFieldMap, the deserializer for FaceBoxSuggestionsQueryModel fills a temporary map by reflection from Maps.b(). In getJsonFields it copies the keys, plus any superclass names from FbJsonDeserializer.getJsonFields(), into a fresh set from Sets.a(). The helper names are unclear. The set is returned to callers as something they may change, and the map is only a temporary, so both are probably plain mutable hash collections. Maps.newHashMap() and Sets.newHashSet() say that directly. I'm swapping the calls rather than writing `new HashMap<>()`, so every deserializer stays on the same helper classes.

The same pattern repeats across many sibling deserializers, such as FaceBoxUser, EdgesModel, SaveStatus and FetchFriendsToMention. They all need the same swap, and I still need to confirm that Maps and Sets really provide these methods and that none of the old calls remain. No logic changes. A test should check that getJsonFields still holds "count", the other mapped keys and the superclass names, and that changing the returned set does not affect the map.